The account class pulls in CatalogRequestManager under the alias GlideRequests. This makes the Glide helpers in OnlinerAccount.Type look as if they return a separate GlideRequests type, which confuses anyone reading or searching the code. The helpers should use the real class name in their signatures and casts. Their names and behaviour should stay as they are.

Right now the file imports by.dorrinix.catalog.core.glide.CatalogRequestManager under the alias GlideRequests. The two helpers in the Type object, getGlideRequestsFromContext and getGlideRequestsFromView, declare GlideRequests as their return type. They cast the result of Glide.with(context) or Glide.with(view) to it. The alias adds nothing, because it resolves to the same class. It only hides the real type from a reader and from text search. I plan to drop the "as GlideRequests" part of the import and write CatalogRequestManager in both return types and both casts. These four places plus the import are probably the only uses of the alias in this file, but I'll grep to be sure.

I'm keeping the method names, even though they still say "GlideRequests". They are public and @JvmStatic, so Kotlin or Java callers may use them by name, and renaming them is a separate decision. Because the alias and the real name point to the same class, the compiled signatures and the runtime casts stay the same. Callers need no changes. A clean compile is enough to confirm this. There is no behaviour here that a test would need to pin down.